Nothing checks what the Ogg demuxer does with a subtitle packet still waiting when the input runs out. The last subtitle line must reach the selected track with its text and end time. Otherwise the final cue could silently vanish at the end of files.

The existing tests here exercise track selection, such as picking "fr" and getting no track back. None of them drives the decode loop to the end of the stream and then inspects the English track. A subtitle packet's text may be held back while the demuxer waits for its end time, so the drain at end of input is where the last cue is handed over. Whether that path already works in OggStreamDemuxer still needs a look. I only need new coverage, not a production change, since no other code changes.

The test builds a demuxer over subtitleStream() and calls runDecodeLoop up to 200 times, stopping once isEndReached is true. That bound stops a broken end flag from hanging the run. It asserts that the end was reached, selects "en", and pins the final text "Hello" and end time 4.0f. It also checks packetCount through an expression with a multiplier whose purpose is unclear.